The photo-existence API logs the parsed local file path through a class named `b` in the `timber.log` package. That name is unclear and is not Timber's public logging entry point, so the file may not build. It should log through the library's standard API, with behaviour unchanged.

Today `ApiGetTaskPhotoExist` splits the incoming path on the "dplocalresource://" prefix. When the split result is non-empty, it takes the second element as `filePath` and logs it at error level through `b.e`, which is imported from `timber.log`. I can't tell what `b` is meant to be. The Timber library exposes its static logging facade as `Timber`, so this reference probably won't resolve against the real dependency, and the file may not compile.

The fix is to import `timber.log.Timber` and call `Timber.e(filePath)` in the same place. The level, message and control flow stay exactly as they are. I'm not adding a wrapper or switching to `android.util.Log`, because the rest of the project probably already logs through Timber. Other files likely have the same odd import and need the same treatment. A successful build is the main check. Beyond that, the returned result for a prefixed path should stay unchanged.